Our push notification tests only ever send a message that carries an image, so nothing checks what happens when a campaign goes out with just a title and a body. That case is common, and it is the one most likely to break quietly: a crash while handling a missing image, or a blank picture placeholder. We want a test showing that an image-free push still appears with its title and carries no large icon, so that the plain path stays covered going forward.

The test helper `push(title)` always writes a small 8×8 PNG into the cache directory. It puts that file's URI into the `gcm.n.image` key of the message bundle, hands the RemoteMessage to `AppMessagingService.onMessageReceived`, and then waits until a new notification appears in the manager. That means every test here runs the image branch of the service. No test covers a message without an image.

I would rather extend the helper than write a second builder for the bundle. I'll add a `withImage` flag that defaults to true, so every current caller behaves exactly as before. When the flag is false, I'll make the image value null with `takeIf`. `bundleOf` will then hold `gcm.n.image` with a null value instead of leaving the key out. From what I know of RemoteMessage, a null value there probably reads the same as a missing image, but the new test will settle that. The PNG still gets written in the no-image case. It goes unused, and it costs nothing worth avoiding. The wait in the helper also still applies. It finds a new notification by comparing identity against the one that was first before the call, so it works whether or not an image is sent.

The new test should check two things: the title extra equals what was sent, and `getLargeIcon()` returns null. Together these show that the notification was built and shown, and that no image slipped in from somewhere else. I need to import `assertNull` for the check. No production code changes unless this test fails.